The select-activity screen's event and intent types are being renamed to a new naming scheme. The guide-removed handling still refers to the old event names, so it no longer matches what the screen sends. It must keep marking the add prompt as shown and emitting InitFragment when a guide is removed.

Right now this flow collects from an upstream and casts each event straight to SelectActivityEvent.ActivityGuideRemoved, with no check first. It then fetches the activity repository from the view model and calls setAddPromptShown(true) before it emits SelectActivityAction.InitFragment. The event hierarchy is moving to the new intent type, and the guide-removed case is now called GuideRemoved. I could rename every reference in the file. I would rather add import aliases so the local names SelectActivityEvent and SelectActivityAction stay as they are, and only the case name inside the cast changes. The file also aliases SelectActivityAction to SelectActivityEvent. That is unclear to me, and I still need to confirm that InitFragment is reachable through that name.

The cast is still unchecked, so it throws on null or on any other event. That makes it essential that ActivityGuideRemovedFlow, the filter that feeds this flow, tests for GuideRemoved too. It does, and the sibling flows for pause, add-activity and update-prompt need the same renames, with pause and update-prompt also needing Ignore.instance. A test should push a GuideRemoved event through the filter and then this flow. It should check that setAddPromptShown(true) happens before InitFragment is emitted, and that other intents are dropped upstream so they never reach the cast.